Every Robolectric test class that talks to the server replacement carries its own private copy of the same main-looper polling helper. The copies already disagree on timeout (10 s in most, 15 s in the ring files test). I want one shared wait, with one limit, used by all of them.

Today HomeDiffFragmentTest defines a private idleUntil. It steps the main looper in 50 ms slices through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms between checks, until done() holds or 10 seconds pass. HomeFragmentTest, ColorRingTabTest, AccountJoinsTest, SongSheetEditorTest and CallVideoTabTest hold the same 10-second copy, and RingFilesTest holds a 15-second one. The server answers on other threads, so every test needs this wait, and keeping the copies in sync by hand has already failed.

I'll move one top-level idleUntil into the TestServer file, since every caller already depends on that object. It gets the 15 s limit so the ring-file downloads still fit, and the other tests only gain headroom. Each class then drops its copy and its Looper, shadowOf and Duration imports, unless it still uses them elsewhere. RingFilesTest, for example, uses shadowOf elsewhere in its setup. Classes in package unnamed can use the function as is. CallVideoTabTest sits in another package and needs an import of unnamed.idleUntil. Afterwards the existing tests should compile and pass unchanged.